The decider result field key is typed out as a raw string in several places in the exam decider edit form plugin: when the result icon is set during binding, when the AI resolution button is enabled or disabled, when a changed field is checked, and when the localized result name is built for the AI resolution. A typo or rename in one spot would silently break that behaviour while the others keep working. The key should be written once and used the same way everywhere, matching the wider cleanup of literal values in this module, with no change in what users see.

Today the plugin reads the decider result with the literal "deciderresult" in four separate places. The bind logic takes it from the data entity to choose between the PASS and NOPASS icons or the bare selection panel. The AI button block reads it from the model to keep a visible button disabled while the result is empty. The property-changed handler compares the incoming change name against the literal before it re-evaluates the button's enabled state. The AI resolution code uses it twice: once to fetch the property from the data entity type to build the combo value to name map, and once to read the current value.

The risk is that these copies can drift. The comparison in the property-changed handler is the most fragile. If its literal ever differed from the field key, the handler would never fire, and the button would stay stuck in whatever enabled state binding left it in, with no error shown. I want every site to use the single FIELD_DECIDERRESULT constant. I also want to confirm that the constant holds exactly "deciderresult", because a different value would quietly break all four paths at once. This fits the other edits in the same effort, which swap "10" for ExamStatusEnum.WAIT_EXAM, "1" for AssessPlanStatusEnum.ASSESSING, 500 for BATCH_MAX_NUM and "jobgrade" for JOB_GRADE.

I am keeping the scope to the decider result key. Other literals in these blocks, such as "reviewevaluateentry" and "btnairesolution", stay as they are. Changing them too would widen the edit without solving the drift risk I am targeting. I will use FIELD_DECIDERRESULT.equals(changeName) in the comparison. That keeps the constant on the left, so a null change name cannot throw, just as the literal form could not.

Behaviour must stay identical. A test should check four things. Setting the decider result to a value while review rows exist enables the AI button. Clearing it disables the button. Binding a record with PASS or NOPASS shows the matching icon, and any other result shows only the selection panel. The AI resolution resultName still comes from the combo item's localized name, and stays "" when the result is empty.